The DES-CBC round-trip routine in the cryptapi class uses the buffer names inxx and outxx. They look like typos or throwaway placeholders, so a reader has to work out what each buffer is for. The same kind of unclear naming is being cleaned up across the pool, socket and logger classes. The wanted result is that these two buffers have names saying plainly which is the input chunk read from the file and which is the output written after each update or final step. Behaviour must not change at all.

The routine runs a DES-CBC encrypt pass and then a decrypt pass over file streams. Each pass reads chunks of up to BLOCK_SIZE bytes into inxx. It hands them to DESCBCUpdate, which writes into outxx. That buffer is sized BLOCK_SIZE + 8 because, as the existing comment says, a CBC step can give back two blocks. Any non-negative count that comes back is written to fout. After the loop, DESCBCFinal writes into the same outxx. The second pass makes a new cryptapi and reuses both arrays, along with rcx and rc. The names say nothing about roles, which is why this is worth fixing as part of the broader naming cleanup.

I'm renaming them inBuf and outBuf. They are short, sit alongside the other buffer-style names nearby, and make the direction of data flow obvious. I'm keeping one pair of arrays shared by both passes rather than splitting them into per-pass buffers. Splitting would change the structure for no gain, and the task is a pure rename. The sizes stay exactly as they are, so the extra 8 bytes of headroom for the two-block case is kept.

Both arrays are locals declared in this method. Every use of them is in the two loops, the two DESCBCUpdate calls, the two DESCBCFinal calls and the fout.write calls, so nothing outside the method needs to change. I have to make sure I catch every occurrence in both passes, or the code won't compile. A round-trip check should still pass unchanged: encrypt a file, decrypt it, and compare the result with the original.